The profile-completion view model no longer builds against the updated shared account and network layer. Its network success callback, silent login call and status update use signatures that no longer exist. It should compile again and keep the same flow: register, silent login, status 1, then result(true).

Today the success listener overrides onResultSuccess with a non-null String. The handleNetResult call passes needDecode = true. On success the view model shows loading again, calls AService.loginSilent with a callBack lambda, and inside it calls AService.setStatus(1), clears params, hides loading and reports result(true). The shared layer has changed. The listener now takes String?, loginSilent's lambda parameter is named success, status is a plain property, and handleNetResult no longer accepts needDecode. Other view models need the same nullable-success override and renamed arguments, so I should follow that pattern rather than add local adapters or overloads. The data parameter is unused here, so making it nullable needs no null handling. I'll also update the comment that mentions setStatus.

Dropping needDecode is the risky part. I still need to confirm that the new handleNetResult decodes the response itself, or that this call doesn't need it. A test should pin down that a successful response leads to status 1, cleared params, loading false and result(true), and that an error gives result(false).